The multi-fit test for the gallery's collage picker only clicks the Filter button and never chooses a filter. The filter step is claimed in the flow but not really exercised, so a broken filter panel or a filter that never reaches the photos would go unnoticed. The test should drive the filter panel the way a user does: open it, pick a filter set, pick a filter from it, and confirm the choice lands on the photos. Then it should close the panel and save, still checking that the share screen opens on both photos.

Today the test builds MultiFitActivity from the intent the collage picker starts, settles it, and calls performClick on btn_filter. A comment there says the panel opens with its first adjust row selected, but nothing checks that, and no filter is ever chosen. It then registers enough free storage and saves through CollageActivityTest.clickSave on btn_save, then waits for ShareActivity to start. The filter panel is opened and then ignored, so the test proves nothing about filtering.

I want the test to behave like a user going through the window. I'll tap Filter with CameraHost.tap instead of performClick, so the click goes through the same path a real touch would. The set list, filter_set_recycler_view, fills in asynchronously, so I wait with MosaicActivityTest.await until it has more than one child and then tap the child at index 1. That opens that set's filters in filter_recycler_view. I wait the same way for more than one child there and tap index 1, which should apply the second filter to every photo. After settling the activity, I check the effect on the model and not on any view.

The activity keeps no public accessor for its photos, so I read the private "photos" field with ReflectionHelpers as a List of MultiFitPhoto. I assert that the first photo's getFilterSetPosition is 1, matching the set I tapped. Asserting on one photo keeps the check small. The filter is meant to go to every photo, so asserting the second photo as well would be stronger, but the set position on the first is the minimum that proves the tap reached the model. Then I tap iv_close so the panel is put away before saving. This matches the user flow and avoids the panel sitting over the save button.

For save, I drop CollageActivityTest.clickSave and tap btn_save directly. ClickUtil probably debounces clicks with a static lastTime. Several taps have just happened, so the save tap could be swallowed as too quick. I reset ClickUtil's lastTime to 0L by reflection right before tapping Save. The storage stat registration stays as it is, and so does the loop that waits for ShareActivity. The class comment needs updating to say the photos are given a filter from the filter panel before save.

New imports are needed: RecyclerView, ClickUtil, CameraHost, MultiFitPhoto and ReflectionHelpers. The test relies on the "photos" and "lastTime" field names. If those are renamed, the test fails at the reflection call rather than silently passing, and that is acceptable. Indexing children at 1 assumes at least two sets and two filters exist, which the await conditions guard before tapping.